Two of our Robolectric test classes each open the app's updated database read-only and pull the first column of the first row by hand. The same boilerplate is repeated, and the next test that needs a stored value would copy it again. Tests should share a single way to read a value from the database.

RemindersTest.stored opens wc_db_updated.sqlite read-only, runs one rawQuery with date and time as arguments, moves to the first row, reads column 0, and closes the cursor and the database. UpdateApplicationTest.probe does the same, except it keeps one connection open across all PROBES. ScreensTest already opens that database path for its writing helper, so it is the natural home for a read counterpart. I plan a static query(sql, String... args) that returns the first column of the first row as a string, which makes both callers short. Varargs lets probe pass no arguments and stored pass date and time directly.

Probe will now open and close the database once per probe instead of once in total. That cost is small in tests and keeps the helper stateless. Like the old code, an empty result is still not checked, so moveToFirst returning false would fail at getString. Once the callers use the helper, the Cursor, SQLiteDatabase and RuntimeEnvironment imports they no longer need can go. The existing reminder and update tests should pass unchanged; that is the check.